The shop setting reads backwards in the container activity. Both the bottom-menu setup and the incoming-link handling compute "shop enabled" from the catalog flag and the negation of a flag called "shop enabled". The flag should be named for what it actually means, so these checks read correctly and are not "fixed" into a real bug.

Today OsirisContainerActivity passes `!isCatalogEnabled && !isShopEnabled` as the second argument to `bottomNavigationView.configureWithConfig`. It stores the same expression in a local `shopEnabled` before routing an intent's data URI. So "shop enabled" depends on the shop-enabled flag being false. That only makes sense if the setting really records that the shop is turned off, so the name is the problem, not the logic. I'll use `isShopDisabled` rather than flip the negation, because flipping it would change who sees the shop. The settings property probably gets renamed in the same effort, and every other reader of it still needs a look so none keeps the old meaning.

Both call sites must use the same expression, or the menu and link routing will disagree. A test should pin down that with the catalog off and the shop-disabled flag false, the menu is configured with the shop and incoming links take the shop branch. With either flag true, neither happens.